The home screen activity is out of step with the application component and theme resolver it uses. It still calls accessors that those objects no longer offer under those names: the roster presenter, startup settings, group settings, provisioning manager, tab items, and the theme resolver's singleton tab-host factory. Other screens, such as settings, help, account and the tab content manager, have already moved to the current accessors. The home screen should move too, so that it builds and works as before. It should still build its tabs, report the visible tab, decide whether to open the choose-conversation screen, and show and enable "new group" correctly.

Right now `HomescreenActivity` reaches its collaborators through names the rest of the code is dropping. It builds its tab host through `ThemeResolver.getInstance().createTabHost`. It keeps `contactSync` from `app.getRosterPresenter()` and reports the current tab with `presenter.onTabSelected`. It gates the startup screen on `getStartupSettings().shouldShowStartupScreen()`. For the new-group menu item it uses `getGroupSettings()` and `getProvisioningManager()`, and its tab descriptors come from `getTabItems()`. The neighbouring files already use the newer names. The settings listener and `PreferenceOwner` use `getNotifier()` where the roster or presence manager used to be, and `getCallState()` where the provisioning manager was. `TabContentManager` implements `TabHostController`. So this activity is probably one of the last callers still on the old names.

I'll move each call to its current counterpart. The tab host comes from `themeResolver.getUiComponentFactory().createTabHostController`, and I need to check that a `themeResolver` field is reachable from `TabbedFragmentActivity` or this class. `contactSync` comes from `getNotifier()`. Visibility uses `getPlatform().hasGroupSupport()`, and the enabled state uses the negated `getCallState().isRegistered()`. The descriptors come from `getTabs()`. Keeping a local adapter that still exposes the old names would hide the move and drift from the other files, so I won't. Two mappings need a careful look before I trust them: `presenter.showMessage(currentTabTag)` as the tab-selection report, and `getDialer().hasPendingTransfers()` as the check that decides whether to start the choose-conversation intent. I should confirm they mean what the old calls meant.

Other places that still call the old accessors must be updated as well. A test should check a few things. The current tab tag reaches the presenter once all tabs exist. The choose-conversation intent starts exactly when the new condition is true. "New group" is visible when group support is present and disabled while registered. The saved state still wins over the launch intent.